When a user taps a letter on the side index bar in the supply list and no entry matches it, the toast is built with a bare 0 as its duration. Readers have to know that 0 means short. A comment even explains it. The call should state its duration plainly so the intent can be read.

In onTouching, the code walks dataBeanList looking for the first entry whose getSortLetters() equals the touched character. If none matches, it shows "该索引下没有数据" through Toast.makeText with a literal 0 as the duration. Because that 0 is opaque, the comment above the loop has to spell out that it means LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical: a short toast only when nothing matches. I also drop the parenthetical from the comment, since the constant now says it. I'm not adding a new constant or helper, because the framework already names this value.

A toast test would only confirm that a short toast still appears when a letter has no rows and that none appears when a row matches. Nothing else depends on this, though other Toast calls in the project probably use the same literal and may be worth a look.